The feature control repository passes the feature id to the API methods by position. The parameter lists of those API methods are being extended, so the id could bind to the wrong parameter. Eligibility and status lookups must still send the feature id correctly.

Right now `getFeatureControl` and `getFeatureControlStatus` each pass `featureId` straight through to `api.getFeatureEligibility` and `api.getFeatures` as a positional argument inside `requestApiCall`. That only works while `featureId` is the first parameter of those API methods. The API interface is changing alongside this, probably gaining another parameter, likely with a default, in front of or beside `featureId`. If so, a positional call would either fail to compile or quietly bind the id to the wrong slot, and the request would go out with the wrong value.

Naming the argument (`featureId = featureId`) ties the call to the parameter name and not to its position. That keeps the repository unaffected by where new parameters sit, and avoids having to spell out every default here. I still need to check that the API parameter is actually called `featureId` in both methods, and that no other callers rely on the old position. A test should mock the API and check that the exact id passed to each repository method reaches the `featureId` parameter.